Application startup records nothing about the install, and the in-app messaging SDK is never started. So no install or update is tracked, nudge views cannot get a context, and expired cached nudge media is never cleaned up. App start should do all three, and a launcher test should confirm that it does.

MainApplication.onCreate currently calls super and then injects itself through the MainApplicationInjector component. Nothing else happens at startup. The analytics module's trackInstallAndUpdate is never called, so the install and version preferences are never written. The nudge SDK's views read their context from KeyboardUtil, which is probably left null. I'll reproduce what the SDK's own start does: after injection, call AnalyticsTracker.trackInstallAndUpdate(this), set KeyboardUtil.context = this, and call c_2.c(this). That last call has an unclear name, but its effect is to kick off HSLMediaCleanerService, which removes cached media past its TTL. I'll note this in a comment so the odd call isn't removed later. Ordering matters: injection runs first, so any injected state is ready before the SDK starts.

In LauncherTest, I'll read the XL_ULTIMATE_CACHE_UNCLEARABLE preferences from the Robolectric application. The test should check that HAS_VERSION_APPS is "5.8.1" and that HAS_FIRST_INSTALL is true, both of which trackInstallAndUpdate probably writes. It should also check that KeyboardUtil.context is the application itself, using assertSame, and that the next started service is HSLMediaCleanerService. The version string still needs checking against the build's versionName.